The two tests in SubmitTaskCountTest each repeat the same long setup. One uses exam type 21 and the other uses type 23. Both set up the local server and the app settings, sign a user in, open a centre paper the way its centre opens it, wait for its single question, answer it and tap 交卷. The copies differ only in the exam type. Any change to how a paper is opened or handed in has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup, with each test reading as only what it actually checks.

Each test starts a LocalServer with its own handler. Then it copies the same block. That block points BaseVolleyApplication.serverOverride at the local server and writes five AssetConfig properties: courseapi, mobileapi, CREATE, SUBMIT and SAVE_DO_TASK_DATA. It saves a token and sets the UserSession uid, userId and logged-in flag. It calls ExamIntentFactory.launchCenterExam and builds NewExamDoQuestionActivity from the next started intent. It waits until the ViewPager's adapter has one page with an option. It clicks that option, idles the main looper for 100 ms and clicks wrapper_submit. The only difference between the copies is the exam type passed to launchCenterExam: 21 in the practice task-count test and 23 in the other.

The problem is duplication, not wrong behaviour. The plan is a private static helper, answerAndHandIn(int examType), that runs this block and returns the activity. Each test keeps its own LocalServer.start and then calls the helper. Several sibling test classes are getting the same kind of tidy-up, such as pulling a repeated centre-opening or gateway setup into one helper, so this fits that pattern.

Where to cut matters. The server handler stays outside the helper because the two tests answer differently: the second one counts submits. The helper sets serverOverride from LocalServer.base(), so the server has to be started before the helper is called. The current order already does that. The helper stops right after the submit tap, because what follows differs. The first test waits for hits on /task/save and /exam/submit. The second confirms a ConfirmDialog and waits for one submit. The helper includes the idleUntil assertion that the paper loaded, since a test that goes on without a loaded paper would fail in a confusing way later. The helper needs no state of its own: firstOption is already a static helper in the class, and the pager can be a local inside it.

I considered passing the server handler in as a parameter so the helper could start the server too. That would hide the one part that really differs between the tests and make the helper harder to read. I also considered a JUnit @Before method. That does not fit, because the exam type varies per test and the server must already be running before the settings read its base address.

Edge cases are few. Both tests must still get the same activity instance back, so they can reach its dialogs and views afterwards, which is why the helper returns it. The helper declares throws Exception, as the first test it comes from does. The existing imports already cover everything the helper uses. No production code changes.

To verify, both tests should still pass unchanged. The first should still see /task/save and /exam/submit hits for type 21. The second should still see exactly one submit for type 23 after the confirm. Nothing new needs pinning down, because the assertions are the same as before and only their setup is now shared.